When I play an article's video and then tap "Full screen", the full-screen player does not carry on with that playback. It should open on the video that is already playing, with its playing controls instead of the idle play button, and playback should continue. Full screen is a basic expectation for article video, and restarting or dropping playback breaks that experience.

Today the story body goes through the mini player controller's render, and the full-screen slot is passed as null, so tapping "Full screen" in an article's video has nothing behind it. The StoryBodyElement branch of ScreenElementRenderer needs to pass a handler there that emits the full-screen request on the click flow in the composition's scope. Lead art already opens its gallery that way, through r_2 kind 2, so a NewsLambdas of kind 3 fits the existing pattern better than starting the activity straight from the renderer. VideoPlayerActivity also builds VideoScreenLayout with headline and mediaId swapped: headline goes where the media id belongs and mediaId where the headline belongs. Probably that stops the full-screen layout from finding the current playback by id. The fix is to put mediaId first and headline last, and the layout's constructor order still needs a check to confirm it.

The existing ArticleVideoTest already plays the video and checks for one "Play or pause video" control. I extend it so it clicks "Full screen", idles the looper and reads the next started activity, which must be VideoPlayerActivity. It then builds that activity from the started intent and asserts that it shows one "Play or pause video" control, not the idle play button, and that player.isPlaying() is still true. That pins down both the routing and the hand-over of the same playback.